The room controller base class exposes helpers with unclear numbered names: getActivity4, getFragment2, post5, postDelayed2 and onTrimMemory2. Every subclass, including the aggregate-activity web control, has to call them. Readers cannot tell what each one does or why it has a number. These helpers should have descriptive names that say what they return or do, with no change in behaviour, so the controllers read clearly and are easier to maintain.

In this controller, the aggregate-activity click path checks the host activity with getActivity4(). If that activity is not destroyed and more than one live activity exists, it opens AggregateActivityPageFragment using the same activity and its support fragment manager, then requests a fresh list. The refresh path calls post5 on refreshRunnable, then postDelayed2 with a random delay. The bounds are 200–1190 ms when the list is null and 500–2480 ms when it is cached. The numbered suffixes say nothing. post5 in particular does not say what kind of posting it does, and I take it to be an idle-time post. So I am renaming the base helpers: getHostActivity, getHostFragment, postIdle, postDelayed, and onTrimMemory for the trim callback.

Adding descriptive aliases beside the old names would leave two names for each helper. Renaming them outright is cleaner, but every subclass has to change at the same time. That covers GameEffectController's override and its static accessors, GameBunShoutController, GameRoomDisplayController, GameRoomNotchCompatController and others. One thing still needs a look: the new postDelayed and onTrimMemory names may clash with or accidentally override framework methods of the same signature in the base type. The rename must keep the same delay arithmetic, destroyed-activity check and fragment-manager use. A test should pin down that a click on a matching activity with two or more live entries still opens the page and triggers one list request, and that refresh still schedules one immediate run and one delayed run within the stated bounds.